Two problems with sessions and dealers. After logging out, pressing Back from the login screen goes back to the screens that were open while signed in, even though the session is gone. Logout should leave only the login screen. Also, the stored dealer list cannot be read back: asking for it after sign-in gives nothing, even though the profile fetch saved the signed-in user's dealers. Code that needs the dealer's name, attend token or coordinates gets no data. After sign-in the list should come back with every dealer's fields intact.

The logout method starts ActivityLogin with only FLAG_ACTIVITY_FORWARD_RESULT, so the existing task stays as it is. The calling activity finishes, but anything beneath it in the back stack is still there, which is why Back can reach signed-in screens. The fix is to have the login start clear the whole task: FLAG_ACTIVITY_CLEAR_TASK, which only works together with FLAG_ACTIVITY_NEW_TASK. I keep the forward-result flag as it is. The logout test in MainActivityTest should read the next started intent and check that CLEAR_TASK is set, not only that the target is ActivityLogin.

getDealerList reads DEALER_LIST_PREF through ObjectSerializer.deserialize and casts the result to ArrayList<Dealer>. The profile fetch, though, writes that preference as JSON text, so this read probably fails every time and returns null. I could switch the writer to ObjectSerializer instead, but Dealer keeps a Context field that would not serialize. Reading the JSON that is already stored is the smaller change. I'll parse the string as a JSONArray and build a Dealer from each object's dealerId, dealerName, dealerAttendToken, dealerLatitude and dealerLongitude. The catch becomes JSONException, and the ObjectSerializer and IOException imports go away. I'll still mark Dealer's _context as transient, so a Dealer that goes through serialization elsewhere does not fail on it, and update its comment.

Edge cases: when nothing is stored, the default empty string is not valid JSON, so the method still returns null, as the comment promises callers. One object that lacks a field makes the whole result null, not a shorter list. Only a complete list is assigned, which I think is right. A test should sign in and check the list size, a dealer's name, its attend token and its latitude.